The sample detail screen's network callbacks now live in their own classes, but they still call activity methods that either don't exist under those names or are private, so the scan flow doesn't build. The public-sample, authority and company-settings callbacks need to reach the activity's real loading and setup steps. That way, opening a sample from a scan again loads its details, settings, pages and menu in order.

In SampleDetailActivity, initImageLoader, setupViewPager, loadSampleDetail and loadScreatSettings are private. The callback classes are top-level classes that only hold an activity reference, so they cannot call private members. They also use names like loadCompanyScreats, initMoreMenu, initViewPager and loadSample, which don't match what the activity declares. I could fold the callbacks back into anonymous inner classes, or make these methods public. Instead I'll drop them to package-private and point each callback at the real name. That keeps the methods off any public surface and still lets the callbacks, which are probably in the same package, reach them. I'm not renaming the activity methods, since other code in the activity calls them as they are.

Order is what matters on the scan path. PublicSampleCallback sets sampleId and then calls loadSampleDetail. When isFromScan is true, that method skips building the ViewPager, so CompanyScreatsCallback has to call setupViewPager before binding the detail. UserAuthorityCallback must call initImageLoader only after the permission flags are updated, because the comments say edit, share and delete visibility is fixed when it runs. A test should follow the scan flow and check that the pager is built once and that the more-menu entries match the loaded authority flags.